In PushTest, the assertion that each event row sits below the previous one is a single dense line that calls events.getChildAt(i - 1) twice, which makes it hard to read. The ArrayList import is no longer used. Tidy the test without changing what it checks.

The loop over the six event rows checks that each row starts at or below the bottom of the row before it. Right now that check is a single expression, guarded by i == 0, that fetches the previous child twice inside one assertTrue. It works, but it is the densest line in the loop and hard to scan next to the name/toggle checks below it. I'll pull the previous row into a local, above, which is null for the first row. The assertion then reads as "no row above, or this row's top is at or past the bottom of the one above". I'm keeping the inclusive comparison (>=) and AppDriver.top for the position.

I'm not turning this into a separate loop starting at 1, because the per-row name and toggle checks still need to run for row 0. The first row has no predecessor, and the null guard handles that just as the i == 0 test did. While I'm here I'll drop the ArrayList import, since nothing in the file appears to use it anymore. The compiler will confirm that. This is a test-only refactor, so I only need the test to keep passing with the same coverage.